The control editor has two problems. When a control has no interval yet, as a new control does, or has one the interval box does not list, the box does not show an empty choice. It may show whatever it held before.

When a start or end date/time cannot be read, or the end is not after the start, the refusal names only the field, "Start Date" or "End Date". It does not say what is wrong or which text was rejected.

The box should show no choice in that case, and each refusal should say what went wrong and quote the entered text.

In the show path, I turn the control's interval into a label with intervalLabel, call setSelectedItem on intervalBox, then setSavedItem. A non-editable JComboBox ignores setSelectedItem for an item its model does not hold, so the earlier selection probably stays on screen. A new control has no interval, so this is the case that matters. I plan to look the label up in the box's DefaultComboBoxModel with getIndexOf. If it is missing, I pass null. I then rely on setSavedItem to set both the shown and the saved value. That needs a check in the component: if setSavedItem does not also select, the explicit select has to stay. The other option, adding the unknown label to the model, would offer users a choice that does not exist, so I prefer showing nothing.

In the commit path, refuse currently gets only Control_StartDate_L or Control_EndDate_L. I plan two new resource strings. Control_NotATime takes the field label and the text the user typed. Control_EndBeforeStart takes the end text and the start text. I format them with MessageFormat. The quoted text is each date field and its time field joined by a space and trimmed, so it matches what the user sees. Both keys must be added to the resource bundle, or ResourceLoader will probably return nothing useful. Any apostrophes in those strings need doubling for MessageFormat.

A test should open a new control and check that the interval box has no selection. It should type a start time that cannot be parsed and check that the refusal quotes that text. It should also type an end time earlier than the start and check that both times appear in the message.